Several places pass bare numeric literals to Android APIs: 0 for the shared-preferences mode, for permission checks, for font result codes and for typeface style. The wanted outcome is that they use the platform's named constants, so readers don't need comments to decode the numbers.

In FcmStore, both saveToken and attach open the "timeline_fcm" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is correct, but nothing in the call says so. The same preferences file is opened the same way in PersistEventTask, MainActivity and PluginMethodHandler. Permission results are also compared against 0, and MainActivity carries a comment just to explain that 0 means granted. DispatchRunnable compares font result codes against 2 and 0 and passes 0 as the typeface style.

I will swap each literal for the platform constant with the same value. In FcmStore that is Context.MODE_PRIVATE, which needs no new import because Context is already used there. The other files need the PackageManager and FontsContract imports, plus Context where it is missing. Because every constant has the same value, behaviour stays identical and there is nothing new to test. Existing tests should simply keep passing, and the now-redundant comment about 0 being PERMISSION_GRANTED can be trimmed. I will not add a shared helper for the preferences name, because that is a separate refactor.